On the students-pending-for-distribution screen, a malformed or incomplete server response is only logged. The screen stays as it was and the user is told nothing. The same happens when saving fails while handling the result. Users should get a visible message, so they know to check for data or retry.

Both network callbacks in StudentsPendingForDistributionActivity parse JSON inside a try block. The catch only calls ex.printStackTrace(). In the load path, the code reads DATA1 and calls getJSONArray("columns"), which it uses only because it throws when the key is missing. Then it reads "rows". A response without either key lands in the catch, and the existing comment even says this leaves the screen unchanged. The second callback, which probably handles the save result, fails just as silently. So the user cannot tell a broken fetch or save from an empty screen or a success.

I'll add a showToast call in each catch and keep printStackTrace for debugging. The load path gets R.string.noDataFound and the save path gets R.string.notSavedTryAgain, both resources the project probably already has. The comment above the columns check needs updating, because a failure now shows a toast instead of leaving the screen silent. A test should feed a response without "columns", or with malformed DATA1, and assert that the toast appears. It should do the same for a save response that fails to parse.